Several screens have a header button that is labelled with the search string (button_s_suo) and flips to cancel (button_q_xiao) while a search is active. In the code this button is called lockButton, with matching helpers such as updateLockButton, onLockClick and toggleLock. Comments also call it "the lock button". Nothing about it locks anything. Anyone reading the class picker, the warning list or user management is led to expect a locking feature that does not exist. The code should name this control by what it does, a search/cancel toggle, across all these screens, with no change in behaviour.

In NFGrouplistSubview the button comes in through setup(...), which the class picker activity calls with the same button for both its tabs. The subview stores it in a field. onHeaderButtonClick either clears the keyword, or opens an InputDialog asking for a class name. Either way it then calls updateLockButton, which sets the label to button_s_suo when the keyword is empty and to button_q_xiao otherwise, guarding against a null button. The class javadoc and the method comment both describe it as "the lock button". Nothing in these paths relates to locking, so the only problem is the name.

I'll rename it to searchButton and the helper to updateSearchButton, and fix the two comments. A lighter option would be to leave the identifiers alone and just add a comment saying "lock" means search. That leaves every reader to translate the name each time, and the same misleading name shows up in NFWarningListActivity and NFUserManageActivity too. A consistent rename across the screens is clearer and costs nothing at runtime.

The other screens get the same treatment. In NFWarningListActivity the field becomes searchButton, and onLockClick and toggleLock become onSearchClick and toggleSearch. The comments there talk about the label flipping "between lock and cancel", and they need rewording as well. NFUserManageActivity has the field, its skin-background call and several h.a label updates. NFSelectMyClassActivity assigns the button from addRightButton and passes it into both setup calls, so that argument should follow the new parameter name too. I should also search the project for any other lockButton or updateLockButton references, because a missed one breaks the build. Some "lock" names may belong to an unrelated feature, so I need to check each hit before renaming it.

Behaviour must stay exactly the same: the same labels, the same null guard in the subview, and the same rule in the warning list that empty input changes nothing. The compiler covers most of the risk, but a quick manual or UI check should confirm the toggle still works on each screen. Tapping it should open the dialog and switch the label to cancel, and tapping again should clear the search and bring back the search label. In the picker this should hold on both tabs, since they share one button.